Diagnostic logging all over the app goes through a call that sits on the reminder widget logic, so services, receivers, sync and notice code depend on a widget class just to write a log line. Move that logging to a general app-wide logging entry point so unrelated code no longer depends on widget internals.

In this file the force-stop detection in ApiCompat reads the ApplicationExitInfo. It builds an "at" value and a description, which falls back to an empty string when it is null. It then calls ReminderWidgetLogic.logDiagnostic at level 5 with the event "reminder.force_stop.detected" before it records last_force_stop_at and checks the three-day prompt window. Logging here has nothing to do with widgets. The same coupling shows up in the foreground guard service, the memo receiver, the notification post task, course sync and the widget updaters.

I'll route every such call through a dedicated AppLog.log with the same arguments: level, event name, fields map and throwable. That way the behaviour stays the same. I'm not adding a wrapper on ReminderWidgetLogic, because that would keep the dependency I want to remove. The Kotlin callers that pass a bare emptyMap() probably need explicit type arguments to match the new signature. Java imports of ReminderWidgetLogic change where logging was their only use. A test should check that the force-stop path still logs at level 5 with the same keys and still updates prefs.